The module-backed factory classes, such as ItemsPresenterFactory, implement a project-local InstanceProvider interface. They should instead implement Dagger's own Factory type, and their create() methods should return it, so these providers fit into the Dagger-based wiring in a consistent way.

Right now ItemsPresenterFactory implements the raw InstanceProvider interface. Its static create(ItemsModule) hands the instance back as InstanceProvider<PageContract> by unchecked conversion. The get path wraps module.createPresenter() in Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable @Provides method" message. The same pattern repeats across the sibling factories: ItemsView, PayPresenter, PayView, GirlDetailModel, ItemPageView, ItemPagePresenter, IssueDetailModel and FeedbackPresenter. The odd local interface is the problem, so I'll switch all of them to dagger.internal.Factory.

In each file I'll import dagger.internal.Factory, change the implements clause and the create() return type, and update the class comment to say "Factory". I'll keep the raw implementation and the unchecked conversion as they are, and leave the null check and module call untouched. Because the get method's signature has to match Factory's contract, I need to confirm that. Callers that store these results as InstanceProvider probably need updating, and I should check whether InstanceProvider is still used anywhere. A test should check that create() returns a Factory whose get() returns the module's presenter and throws on null.